The header comment that describes the alert service has one line far longer than the others: it carries the parenthetical about receipts named by listing and then runs on past it. The comment should wrap like the lines around it, so the file reads consistently and stays within normal line length.

The doc comment at the top of the file explains the alert service. It is a foreground service started by MainActivity that polls Api.events on its own thread and posts hits, reminders, purchase reminders and receiver probes through NotificationReceipts. It stores the returned cursors, flushes the receipts and stops on Api.PairingRequired or on unpairing. One line in it is much longer than its neighbours. It probably grew when the note about hit and reminder receipts being named by their listing, so that a tap opens it, was added without rewrapping.

I will break that line after the closing parenthesis and move "stores the cursors that come back and flushes the receipts. It stops on" onto its own comment line. The words stay exactly the same. I am not reflowing the whole paragraph, so the rest of the comment and all code are untouched. Nothing changes in behaviour, and there is nothing new for a test to cover.